The view setup code across the UI classes casts findViewById results to View when they are only stored as plain View references. These casts are redundant and produce lint/IDE warnings that clutter the codebase. Clean them up everywhere without changing behaviour.

In the banner view's init code, workOnButtonLayout, closeButtonView and dontShowTodayLayout are each assigned from findViewById wrapped in a (View) cast. The result already has a View-compatible type, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in the account menu views, the base plate item, the Nexon login view and the email login views. I remove just the (View) casts. Casts to TextView, ImageView, ImageButton and NXInputEditView stay, because those targets need the narrower type.

The null checks around setOnClickListener with onSwallowClickListener stay exactly as they are. So a missing view is still skipped, and the wiring does not change. The one assumption is that the compile SDK types findViewById so that it can be assigned to View without a cast. I'll confirm the build compiles cleanly. No new test is needed; the existing UI behaviour should be unchanged.